Callers of our generic list adapters still cast the result of getItem back to the element type, for example to LetterCommentResult.LetterCommentData in the patient letter detail adapter. These casts are noisy and hide type mistakes. Call sites should use the typed item directly and drop the redundant casts.

PatientLetterDetailAdapter extends BaseAdapter3 parameterised on LetterCommentResult.LetterCommentData. Yet setDatas casts getItem(position) to that type, and so does the support-count success path inside the network callback, which casts getItem(index) before incrementing supportCount. Those casts only make sense if getItem returns Object. Other call sites do the same, such as CircleLetterAdapter, SessionGroupChatAdapter, HospitalHomeFragment and AdviceSurveyActivity, so I am probably relying on BaseAdapter3.getItem returning the element type. I need to check that it does, since every cleaned-up site depends on it.

I am deleting the casts rather than adding typed helper accessors, because the generic already carries the type and a helper would only duplicate getItem. Runtime behaviour should stay the same: the same element is read and mutated, and notifyDataSetChanged and the handler message still follow. There is nothing new to test. Compiling is the real check, and a quick look that support counts still increment in the list.